The sensor settings journey test (J20, from the Profile) only covers the happy path: each sensor type is found, connected with name, pulse and battery, then released, and the HR log writes while it is on. It never checks what happens when Bluetooth is off. Tapping a scan button then should ask the user to turn Bluetooth on, and if the user refuses, a "Bluetooth выключен" toast should appear. The test should pin this behaviour down so a regression in the Bluetooth-off path gets caught.

Today the test opens "Параметры датчиков" from the Profile, waits for "Датчик не подключен", and goes straight into the local connect helper, which taps a scan button and walks through a device connection. Robolectric's default Bluetooth adapter state lets that run, so nothing covers the case where the adapter is disabled. That case is handled only by the screen's own logic. I am assuming that logic exists elsewhere; if the test fails, it is the screen that needs fixing, not the test.

I put the check right after the "not connected" assertion and before the connect helper, so the screen is in its initial state. I get the adapter through Device.app's BluetoothManager and its Robolectric shadow, disable it, and tap R.id.btnScanPolar. Then I take the next started-activity-for-result from the activity shadow and assert that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. I feed RESULT_CANCELED back through receiveResult and expect ShadowToast's latest text to be "Bluetooth выключен". I use the shadow instead of mocking, because it exercises the real request flow: the screen must launch the system prompt and react to the result, not just check isEnabled.

Afterwards I must re-enable the adapter, or every connect() call that follows would hit the prompt again and fail. Testing one scan button is enough, because the Bluetooth gate is probably shared across sensor types. The class doc comment needs updating to say that scanning waits for Bluetooth. The needed imports are Activity, BluetoothAdapter, BluetoothManager, Shadows.shadowOf and ShadowToast.